Every LED content type (clock, dial and so on) has to re-implement about twenty methods on its base class, and most of those copies are the same stub: empty Read/Write, null preset and XML, a content count of 1, the parent's width, the shared edge and bitmap list. LedClock and LedDial carry nearly identical blocks of this. Adding a new content type means pasting the block again. The shared behaviour should live in one place, so each content type only writes what is really its own, such as its parameters and drawing, and behaves as it does today.

Today LedContent declares almost everything abstract: Read, Write, DrawNow, GetTypeByte, DisplayDraw, GetBitmapList, GetPreset, Preset, getEdge, setEdge, CheckEdge, GetValueXML, ContentNum, getEffectSetting, getContentNum, SetValueXML and MaxWidth. LedClock and LedDial each override all of them with the same bodies, apart from GetTypeByte. DrawNow returns getLastDrawing(). DisplayDraw calls ReDraw and prints any IOException. The edge and bitmap accessors return the inherited Edge and bitmapList. MaxWidth returns parent.width. The rest are no-ops or constant results. The duplication exists only because the base class forces it.

I plan to give those methods concrete default bodies in LedContent, matching what the subclasses do now. GetType, GetParam and ReDraw stay abstract, because they really differ per type. Then LedClock and LedDial drop their copies and their now-unused LedEdge and LedEffectSetting imports. The one body I can't copy word for word is GetTypeByte, because each subclass hard-codes its own enum constant (LedContentType.Clock, LedContentType.Dial). I'll have the default return GetType().getValue() as a byte. That only matches the old result if each class's GetType returns the same constant it used before, so I need to check GetType in both. I'd rather take the value from GetType than keep per-class overrides, because then the type byte and the reported type can't drift apart.

Any other LedContent subclasses keep their overrides and still compile. Whether they can shed duplicates too is worth a look later. A test should check that GetTypeByte for a clock and a dial gives the same bytes as before. It should also check that the defaults hold: ContentNum and getContentNum return 1, MaxWidth equals the parent's width, and DrawNow returns the last drawing.